In SoundPlayer, the local variables and parameters have names that say nothing about their purpose. Examples are `array`, `b`, `s`, `n` and `ex2`. This makes `createPlayer` and `prepare` harder to follow than they should be, especially the part that maps the first data byte to a content type. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

`createPlayer` takes a byte array and reads its first element. It switches on that value: 77 gives "audio/midi", 35 gives "audio/amr", and 82 gives "audio/x-wav" when `wavSupported` is set and "audio/wav" otherwise. With no match it returns null. Otherwise it wraps the array in a `ByteArrayInputStream` and hands that to `Manager.createPlayer`. The names hide all of this. The parameter is `array`, the byte is `b`, the resulting content type is `s`, and `prepare` takes a plain `n`. The catch in the volume method uses `ex2`, even though no other `ex` is in that scope.

I'll rename these to `data`, `firstByte`, `contentType` and `slot`, and make the catch variable plain `ex`. "slot" is probably the right reading of `prepare`'s argument, though I should check what `Sound.prepare` does with it before settling on that. The rename stays purely local. Parameter names don't affect Java signatures, so the override of `prepare` and the callers of `createPlayer` need no changes.

I'll deliberately leave the rest alone to keep this a no-behaviour-change edit. That covers the `s2` copy, the `soundPlayer = this` alias, and the switch values written as numbers. Folding those would be tidier, but it is a separate cleanup. A test here only needs to confirm that the same first bytes still produce the same content types, including both wav branches, and that an unknown first byte still yields null. An empty array still throws on `data[0]` just as before.